The inlined Row/Column prologue and epilogue helpers live in an object called b_2, placed in the androidx.compose.foundation package, and their entry points are named j, i, k, z, C and n. Call sites such as the list item rows in ListItemLambda are unreadable because nothing says what each call does, and the helper sits in a package it doesn't belong to. I want these helpers in the app's own compose package under descriptive names, with every caller updated and behaviour unchanged.

Right now ListItemLambda builds a row by calling androidx.compose.foundation.b_2.j with Arrangement, the vertical alignment, the composer, 48 and -1323940314. That returns the row measure policy and opens the layout's replaceable group. Afterwards b_2.z closes the content group, the node, the measure group and the layout group. Elsewhere b_2.C runs z and then reports whether a trace is in progress, so the caller knows whether to call traceEventEnd. The single-letter names hide all of that. Because the object sits in androidx.compose.foundation, it looks like library code, when really it is our own shorthand for the inlined Row and Column bodies.

I'll move the object into app.compose as LayoutGroups and rename the methods after what they do: j becomes rowPolicy, i columnPolicy, k columnPolicyArranged, z endLayout, C endLayoutTraced and n nextRemembered. Once it lives next to RowKt and ColumnKt, it no longer needs to import them. The arguments, including the changed masks and group keys, and the order of startReplaceableGroup and endReplaceableGroup calls stay exactly as they are. The other option would be to keep b_2 and add readable aliases, the way ComposeRowHelpers already wraps it. That would leave two sets of names for the same thing, so I'm renaming in place.

Every caller has to follow. ListItemLambda needs the new import plus its three call sites. MomentsScreen uses n. ComposeRowHelpers delegates to j, k, z and C, and its doc comment names b_2, so that comment needs updating too. Other callers probably exist, so I'll search for any b_2 reference that remains. The change is pure renaming. A test should check that composing a list item leaves the composer's groups balanced, and that traceEventEnd runs only when isTraceInProgress is true.